When an activity starts another one and finishes in the same step (a launcher or trampoline screen, say), the test screen destroys it right away, as soon as the new activity is set up. A real device only stops it at that point and destroys it later, once the new screen is up and the app has gone quiet. Running onDestroy this early can break apps whose cleanup still overlaps the new screen's startup, so tests fail for reasons a user never sees. The finishing activity should be stopped at once and destroyed only after the app settles.

Right now `follow()` drains the started intents. For each one it does not merely record in `opened`, it pauses and stops the current top only if it is not finishing, then builds and sets up the new activity. After that it collects every finishing activity and runs pause, stop and destroy on each of them immediately. For an activity that called startActivity and then finish, this means its onDestroy runs in the same pass that brings up its successor. A real device does not do that: it stops the old activity as the new one comes up and destroys it some time later. Any onDestroy that tears down state the new screen still needs during startup will therefore fail only under this harness.

I want a finishing activity below a new one to be paused and stopped right away, then destroyed once the app is idle. I will keep a set of controllers that are already stopped. `follow` gets a `settled` flag. When it is false, finished activities are destroyed only if the top itself is finishing. That keeps the existing behaviour of handing the screen back to the activity below through restart and resume. When it is true, every finishing activity goes. The waiting loop already knows when the app is settled, so calling `follow(settled = true)` at its end gives a natural point for the delayed destroy. I prefer this to adding a fixed delay or a separate sweep, because it ties the destroy to the same idle condition the harness already uses.

Controllers in the stopped set must not be paused and stopped a second time, because that would replay lifecycle steps out of order. So both `follow` and `stop()` check the set. An activity in the set gets only destroy; any other gets the full pause, stop, destroy. `stop()` also clears the set alongside `activities`. One edge case is a finished activity that sits in the set when the top later finishes too. The `top.get().isFinishing` branch takes it out through `stopped.remove`, so it is destroyed only once.

A test should start a second activity from the first and call finish in the same step. It should then check that the first activity's onStop has run right after the new one comes up, but not its onDestroy. After the screen settles, onDestroy should have run exactly once, with no second onPause. It should also check that finishing the top activity still returns the screen to the one below it.